After a successful sign-in or signup, the login/signup tests only check that some node with the text "Payment" exists. The home screen has a tile with that same text, so the tests pass even when the app lands on home and not on the payment screen. The tests should confirm that the payment screen itself opened.

At the moment both the sign-in test and the signup test check assertNotNull(host.find("Payment")) after the login or signup completes. The check is ambiguous. Home has a "Payment" tile, so if navigation sends the user home after login or signup, the assertion still passes and the bug is hidden. I need the tests to tell the payment route apart from home. One thing I know about home is that it shows "Payment links" text, and the payment screen probably does not. So I'll add a small helper, onPaymentScreen, that requires "Payment" to be present and "Payment links" to be absent, and both tests will use it through assertTrue.

I could search on a heading that only the payment screen has. That would tie the tests to copy I would still have to look up, and the current tests already key on "Payment", so keeping that text and adding the negative check is the smaller step. The helper relies on "Payment links" never showing up on the payment screen, and that still needs checking. The imports need assertTrue. assertNotNull might still be used elsewhere in the file.